The print demo reserves one page too many. When the comment lines fill only part of a block, the job still gets an extra page: for 43 lines it plans three pages where two are enough. The page count should match the pages the content actually needs, so that no blank trailing page is printed.

Right now pageCount starts at 1 for the fields page, adds lineCount/maxRowCount, and then adds one more when lineCount%maxRowCount is greater than zero. The existing comment admits that 43 lines come out as 1+1+1 = 3 although two pages suffice. That count is handed to book.append, so the Pageable advertises a page that has nothing on it. The fields evidently share a page with the first block of comments, so the separate "+1 for fields" double-counts.

I'll base the count only on comment blocks: one per full block, plus one for a partial block. I'll still keep at least one page so the fields print even when there are no comment lines at all. Folding both cases into the same increment keeps it to one condition. A test should pin down that 0 lines gives 1 page, that an exact multiple of maxRowCount gives exactly that many pages, and that one line more gives one page more. It should also check the comment's own 43-line example, which should come out at 2. The Document's print method probably also needs a look, to confirm that its per-page indexing agrees with this count.